The camera's recording-schedule screen cannot be opened from the app right now. The route key "com.bravora.modulemain.activity.setting.RecordScheduleActivity" has no registration in the route table, so asking for the time recording periods of a camera leads nowhere. Users need to open that screen, see the periods stored on the camera, add a period (for example Monday, all day), and find it again when they come back. Please make the screen reachable and working again, and add a test that proves a period added on the camera is shown on the next visit.

The route table still has the import and the collector entry for the RecordScheduleActivity key commented out as not yet in the build, so the key resolves to nothing. I am bringing the screen back as a thin activity built on BaseSettingActivity. It hosts the existing RecordScheduleFragment from the ipad package and does not copy its logic. In onPostCreate it shows mSettingLoadingDialog and runs a get session that appends the record manager. On the UI thread it then dismisses the dialog and calls mFragment.initBase(0, mDeviceWrapper). If the code is non-zero it shows the setup-timeout toast instead, and it does nothing when the activity is finishing. The fragment's back button arrives through SettingCallInfo.switchFragment, and I map that to RESULT_OK and finish. The other callbacks stay empty. I register the activity in ModuleMainRouteTable in place of the commented-out lines.

The test goes in the device-settings screen tests. An openSchedule helper opens the screen through the route key and settles until the schedule_list_rv adapter is set and the latest ShadowDialog is no longer showing. That means the read has finished and nothing is still loading. The test starts on a camera with no periods and expects zero items.

Next it taps operate_tv, found in the list's parent, to open the period dialog. It taps mon_ll and then confirm_iv, and waits for one item. Then it reopens the screen. The real point is that the period came back from the simulated camera, not from leftover state in memory. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 480 by 800 before reading child 0. The row should show "00:00 - 23:59" in schedule_time_tv and the Monday string in schedule_day_tv. The all-day range is probably the fragment's default for a new period, and I still need to confirm that in RecordScheduleFragment.